In the online web screen, the search and "my" icons in the title bar show up but do nothing when tapped. Only the back icon and the right-hand image respond. Tapping either icon should go through the activity's shared onClick handler, the same way the other title-bar icons do, so the activity can act on it. The icons should also be released cleanly when the screen is torn down, like the existing ones.

At present the view binding only looks up `right_img_search` and `right_img_my` with `findRequiredViewAsType` and assigns them to `mRightImgSearch` and `mRightImgMy`. No click listener is attached. By contrast, `back_img` and `right_img` are found, cast, kept in `backImgView` and `rightImgView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. The activity's `@OnClick` annotation is being widened to list the two new ids, so the binding has to match it. Otherwise the annotation promises handling that never gets wired.

I'll follow the pattern already used in this class rather than calling `setOnClickListener` by hand in the activity. That keeps every title-bar click in one place with the same debouncing. For each icon I find the required view with a message that names both the field and the `onClick` method, cast it to `ImageView`, and store it in a new `rightImgSearchView` or `rightImgMyView` field. Then I attach the debouncing listener. `unbind` must clear both listeners and null the stored views, as it already does for `backImgView` and `rightImgView`, so nothing keeps a reference to the target after teardown.

The views stay required, so a layout missing either id still fails at bind time. I still need to check that the `switch` in `onClick` has cases for the two new ids; otherwise taps arrive and are silently ignored. A test should confirm that tapping each icon calls `onClick` with the matching view id, and that the listeners are gone after `unbind`.